The topic search screen shows no model options when the remote upgrade config lists new models but none are usable for topics. It should fall back to the built-in default models in that case. Separately, pressing back should exit the screen cleanly once, not finish it twice.

Today configModels filters appViewModel.upgradeConfig?.extraParam?.newModels for entries with canTopicUse == true, and uses DEFAULT_NEW_MODELS only when that chain is null. If the config exists but the filter leaves nothing, we get an empty list. The later thinkMode lookup, which falls back to the first model's name, probably has no first model to use then, and the picker is empty. Treating an empty filtered list like a missing one, by adding takeIf isNotEmpty before the elvis, keeps the single fallback path rather than branching on the list afterward. A test should cover a null config, a config with no topic-usable models, and one with some, expecting the defaults in the first two cases.

onBackPressed hides the keyboard, calls supportFinishAfterTransition, then super.onBackPressed. The activity is finished twice on one back press. I drop the explicit finish and let super handle it, which probably still runs any shared-element return on its own. That is worth checking by hand.